In WebViewComponent, the parameters of loadRichText and loadRichWithCustomColor are called mTextColor. That prefix normally marks a field, and the class has a real textColor field, so readers can mistake which value is stored and which is used. The parameters should have plain names. Behaviour stays exactly the same.

At present loadRichText(String html, int mTextColor) assigns this.textColor = mTextColor. It then passes this.textColor on to loadRichWithCustomColor. That method takes its own mTextColor parameter, copies it into colorValue and formats it as "#%06X", which masks off the alpha byte. The "m" prefix reads like a member-field convention, so it misleads sitting right next to the real textColor field. I'm renaming both parameters to textColor. In loadRichText the existing this. qualifier already tells the field and the parameter apart. In loadRichWithCustomColor the parameter now shadows the field, and colorValue has to read the parameter, which it does once renamed.

This is a rename of parameters only. Signatures keep the same types and order, so callers are unaffected. Nothing else in the file should still refer to mTextColor. A test could check that loadRichText stores the colour and that later colourless calls reuse it, and that 0xFF112233 still produces "#112233".